The product-evaluation list tests, like several other screen tests, set up their shop by hand. They build a shop object with a made-up id and push it into the shop session, and they sign in through a separate co-user helper. The session state they get is not what a real sign-in through the start produces, so the screens run under conditions no user ever reaches. These tests should sign in the way the app does, as seller 9001 at his shop S1. Each test should also start with no evaluations for S1, so its counts stay predictable.

Right now each test in ProductEvaluationListActivityTest calls StartTestSupport.newDevice(), then CoUserTestSupport.signIn(). It then calls a local shop(sellerId) helper. That helper creates a ShopsEntity whose shopkeeperid is "E" plus the seller id, and sets it on ShopSession.getShop(). So the shop the list screen sees was never given by the backend. It is fabricated state that only works because the activity reads ShopSession directly. The other screen tests have the same habit, and they are moving to StartTestSupport.signInAt, which signs a seller in through the start flow. I want this file to do the same.

I'll replace shop() with a signIn() helper. It calls StartTestSupport.signInAt("9001") and returns "S1", the shop that seller belongs to. I could just keep poking ShopSession after the real sign-in, but that defeats the point and could disagree with what the start flow loaded. The catch is that S1 is a fixture shop the backend already knows. It may already hold evaluations, and the first test waits for "我的评价（0）" on the mine tab. So inside a block synchronized on BackendServer.store(), I walk store().list("evaluations") backwards and remove every entry whose shopkeeperid is "S1". Walking backwards keeps the indices valid while removing. Holding the store's lock matches how the tests already touch the store for nextId. SellerRewardActivityTest does the same kind of cleanup on sale_orders for its seller, so the pattern is consistent.

The three tests change to match. aGoodsEvaluatedIsCountedAsTheSellersOwn and aCustomersEvaluationNotPassedLeavesTheReview take the shop id from signIn(). aGoodsOfSeveralSpecsIsEvaluatedInTheSpecChosen just calls it. After that the imports of ShopsEntity, CoUserTestSupport and ShopSession are unused and go, and JSONArray comes in for the cleanup. newDevice() is no longer called here. I assume signInAt prepares the device itself, but that is worth a look. Whatever records the tests insert should now carry shopkeeperid "S1" instead of "E"+id. Since shop holds the returned value, they probably do already.

The tests should still pin down a few things. The mine count starts at zero for S1. Evaluating a goods counts it as the seller's own. A multi-spec goods is evaluated in the chosen spec. A customer's evaluation that has not passed stays in the review tab. All of this must hold against the shop that a real sign-in selects, not a hand-built one.